The two tests for the MP4 player, one for a 640x360 video and one for an audio-only lesson, each repeat the same long setup. Each starts a local stream server, registers the media info, makes the fake player report a video size, and launches the player activity with a title and URL. Only the path, title and video size differ between them. The copy makes the tests hard to read and easy to let drift apart, and adding another case means pasting it again. The setup should be written once, and each test should state only what makes it distinct.

Today both tests in VPMP4PlayerTest build their world from scratch. Each creates a MockWebServer with a dispatcher that returns a plain MockResponse, starts it, and forms a URL from 127.0.0.1, the server's port and a path. Each registers a 60000 ms MediaInfo for that URL with ShadowMediaPlayer and installs a create listener. The listener uses ReflectionHelpers to set the shadow's videoWidth and videoHeight. Then each builds VPMP4PlayerMainActivity with an Intent carrying "Title" and "URLMP4" and runs setup and visible. The video test uses "/lesson.mp4", "数学第一课" and 640x360. The audio test uses "/lesson-audio.mp4", "听力第一课" and 0x0. Everything else is the same text.

I want one private helper that takes the path, the title, the width and the height, and returns the launched activity. That way each test reads as "open this kind of lesson" followed by its own checks. The helper has to do exactly what both copies did, in the same order. The media info must be registered and the create listener set before the activity is built, because the activity probably creates its MediaPlayer during setup. If I reordered these steps, the shadow would see neither the size nor the duration.

The helper needs a way to pass back the server and the URL. I could return a small holder object, or I could make the server and URL fields on the test class. Fields are simpler: JUnit creates a new test instance per method, so they don't leak between tests. A test that later wants to inspect requests, or to match the URL, can still reach them. I keep the comment about a real stream having a size at the call site in the video test, where the 640x360 numbers now appear.

Neither copy shuts the server down, and the helper doesn't either. I'm only moving the code, not changing how the tests behave. Adding teardown would be a separate decision, and it probably still deserves a look. The ShadowMediaPlayer create listener is static. Each test sets its own listener before building the activity, so sharing the helper doesn't change which size a test sees.

The ClassTestTest file is being tidied the same way. Its publish helper gains a form that takes a list of questions, and the narrow-phone test with ten options now calls it instead of hand-building the stream. Nothing in the player test depends on that, but the two moves share the same aim: each test should state its case, not repeat the plumbing.

The tests should still pin down the same things. For the 640x360 video, the test idles the main looper in a loop and then makes its existing checks that the video area and control bar appear. For the audio-only lesson, it reads m_MediaPlayer from the activity and waits up to 40 rounds for playback to start. The point of the second test is that a stream with no video size still plays. Passing 0 for both width and height through the helper keeps that case intact. Since only setup moved, both tests should pass just as before.